On the face liveness result screen, tapping the confirm, status, or retry buttons does nothing. Their click handlers are never attached to the views. Users are stuck: they cannot start verification or go back to identity selection. All three buttons need to respond to taps.

In FaceLivenessResultActivity, the handlers onConfirmClick, onStatusClick and onRetryClick are annotated with @OnClick but give no view id. The annotation has nothing to tell it which view to bind, so the listeners probably never get wired, or the binding step rejects them. Either way the buttons are dead. The field btn_status already exists and is read in onStatusClick, so the layout views are there. Only the id link is missing.

The fix is to give each annotation its button id: R.id.btn_confirm, R.id.btn_status and R.id.btn_retry. Setting listeners by hand in onCreate would also work. But the class already relies on annotation binding, and keeping to that avoids mixing styles. I still need to check that these ids exist in the layout under exactly those names and that the bind call runs before initData. A test should tap each button and check the result. Confirm should call presenter.startVerification. Retry should launch IdentitySelectionActivity with the "class" extra. Status should take its selected branch only when btn_status is selected.